If a scale type is set on the preview image view while it is detached, the value is stored but never applied after the view is attached again, so the image shows with the wrong scaling. A scale type requested while detached should take effect once the view is reattached.

Right now setScaleType in PreviewImageView only stores the type in pendingScaleType while the attacher is null or the view is detached. By its own comment, only the constructor reads that field back. onAttachedToWindow clears the detached flag after calling super, but it never looks at pendingScaleType. So a scale type set between detach and reattach is silently dropped.

The fix is to have onAttachedToWindow check pendingScaleType after detached becomes false. It should copy the value to a local, null the field, then pass it through setScaleType. Routing it back through setScaleType reuses the existing logic rather than duplicating the attacher handling. Clearing the field first keeps the stored value from being reapplied on a later attach. If the attacher is still null at that point, setScaleType should probably just store the type again, but I still need to confirm that.

I also update the comment so it names onAttachedToWindow as a second reader. A test should set a scale type while the view is detached, attach it, and check that the type is applied and the pending value is cleared.